On the tasks and expenses quote form, every task and estimated expense starts selected and the total reflects them, but the user cannot leave an individual item out. Each item should appear as its own row, labelled with its name, so that tapping it drops it from the total and from the saved quote.

Right now the task and expense view models expose the shared section heading as `title`, and the item's own name sits in an unused `title3`. The fragment never sets an adapter on `itemList`, so nothing is listed to tap. I'll make `title` return the task or expense name and keep the heading as a private field. `id` still has to hash the heading, not the name, because the comments say every row in a section shares one id. The fragment gets a `QuoteListAdapter` and feeds it `taskItems` and `expenseItems` on every state update. The view model rebuilds those rows before it publishes each load's state, and their check states drive the selection.

The test extends the existing one. It waits for the starting 3,000.00 total and taps the Development row, which is worth 1,800.00. Then it waits for the displayed total to read 1,200.00, checks the layout, saves, and asserts a DRAFT quote with a total of 1200.0.